The action dispatcher's numeric input path still relies on the old dialog helper and the old, opaquely named reactive types, while the rest of the app now goes through the shared input dialogs and standard RxJava 3. This leaves it inconsistent with its neighbours and hard to read. It should use the same input dialog and readable RxJava 3 types, observe the result on the main thread, and keep its subscription tied to the activity's lifetime.

Right now ActionDispatcher opens the numeric prompt through Dialogs.showInput, passing a NumberStyle.DECIMAL_UNSIGNED value. The result is held in an unclear B7.g type. It is then wrapped in a B7.j_2 together with a scheduler taken from p7.a_2.a(), and subscribed through RxUtils with a ClickLambda carrying the text function. The resulting disposable goes into baseActivity.disposables, so it is ended in onDestroy. The neighbouring dialog actions already use InputDialogs and TextInputType, and some of them declare io.reactivex.rxjava3 Single and Disposable types. This class is one of the stragglers.

I plan to call InputDialogs.showInput with the same arguments: the two strings, the nulls, 10, the input type, the confirm string and 2. I will pass TextInputType.DECIMAL_UNSIGNED, keep the result as an rxjava3 Single, and use input.observeOn(AndroidSchedulers.mainThread()) in place of the hand-built wrapper. I am assuming p7.a_2.a() was the main-thread scheduler; that is probably so, but it needs a check. The app.rx RxUtils helpers stay, and the addTo call stays, so lifetime handling does not change. I still need to confirm that InputDialogs.showInput exists with this signature and that RxUtils.subscribe accepts a Single. A test should check three things: the text function receives the entered value, delivery happens on the main thread, and destroying the activity disposes the subscription.